Switching center from the direct-call board's center list seems to make the main screen run its own center switch again. The rider probably logs on to the new center twice. Picking a center there should give exactly one log-on to the new center.

Right now the board test selects position 1 in sp_center_list and waits for the "@C1|…" log-off line. It then checks that the center id is C02, that the new center's calls are listed, that the main spinner sits at position 1 and that the connect button reads "연결됨". Nothing checks how many times we connect. The main activity's onItemSelected skips the switch only when the picked IP equals settingManager.getServerIp(). When the board has already made the switch and the main spinner is moved to match, that guard probably doesn't match. Then the log-off, socket drop and useCenter run a second time.

I'll have the guard compare against the serverIp field instead, since that already holds the picked center after the board switches. I'd rather not add a separate suppression flag. In the test I'll record riderLines().size() before setSelection. Afterwards I'll count the lines from that point on that start with "@C0|" and expect exactly 1, which is probably the single log-on.